When a script positions the camera preview with setVideoOutputParams, the video area ends up in the wrong place or orientation: the position and rotation values get mixed up along the way. The camera engine also reaches the host activity through an outdated AppContext field. Both should work like the rest of the engine.

CameraAVEngine.setVideoOutputParams forwards its arguments to VideoArea.onVideoDisplayUpdate in the order x, y, width, height, actX, actY, rotation. As far as I can tell, that method takes y before x and takes the rotation before the two extra sizes. So the camera preview gets its coordinates transposed, and its rotation lands in a size slot. AndroidVideoPlayer has the same mismatch with zWidth, zHeight and orientation, so I'm correcting both callers to the same order. I'm not reordering the onVideoDisplayUpdate signature, because other callers may already depend on it. I should still check every other caller.

In the display-rotation code, both the sdkVersion < 8 branch and the getRotation branch read the activity through AppContext.activityHolder. Other classes use holder, host, instance and current for the same thing, and engineHost is already used elsewhere. I'm moving everything to engineHost and will check for leftover references to the old names. A test should call setVideoOutputParams with distinct x, y, rotation, actX and actY values and confirm each one arrives in the matching parameter of onVideoDisplayUpdate, for source type 3 and source type 2.